Entering a live room from the room list has no end-to-end check. Nothing confirms that the service id and room password chosen in the list actually reach the play screen, or that the screen opens in a sane state. We want a regression test that covers this hand-off, so a broken launch path gets caught before release.

The existing rules tests drive LivePlayNewActivity directly with socket frames, for example posting an A15 frame for ME and asserting the room finishes. None of them start from how the room list launches the screen. That launch goes through AppUtils.startPlayActivity, which builds the Intent. If that helper and the activity's read of its extras drift apart, serviceId or roomPsd could arrive empty and no test would notice. I'll reuse the real helper instead of hand-building an Intent, because the point is to pin the real contract.

In the test, a plain Activity from Robolectric is the caller. I call startPlayActivity with "", "7001", "55", "1234" and false, then take the next started Intent from its shadow and build LivePlayNewActivity with it. I assert serviceId is "55" and roomPsd is "1234". I also assert that svgaBaoxiang starts as GONE, so a fresh entry shows no stray overlay. Finally I pause, stop and destroy the controller so no state leaks into other tests. The only other change is importing AppUtils into the test.